The bookshelf fragment passes `getActivity()` to `StatusBarUtils.getStatusBarHeight` through a needless `(Context)` cast, and it imports `android.content.Context` only for that cast. This clutter is part of a wider cleanup of redundant casts. Behavior should not change.

In `applySkinStyles`, the fragment reads the status bar height and uses it twice. It adds it to the 44dp title height, and it sets it as the title layout's top padding. The call casts `getActivity()` to `Context`. An activity already is a `Context`, so the cast adds nothing. The `Context` import probably exists only to support it.

I'll drop the cast and pass `getActivity()` directly. If nothing else in the class uses `Context`, I'll remove the import too, and I'll check that before deleting it. One risk is an overload of `getStatusBarHeight` that the cast was choosing. I need to confirm `StatusBarUtils` doesn't have one, or the call could resolve differently or become ambiguous.

The null case is unchanged: if `getActivity()` returns null, the same value still reaches the method. The same kind of cleanup applies elsewhere, for example the `(Map)` cast in the ad fragment and the null casts in the activities.

No new test is needed. A compile, plus a quick look that the bar height and padding are unchanged, is enough.